The screen share activity builds its component by hand. It creates the presenter directly from the launch params and the tooltip strategy, and it fills in no other dependencies. The screen now needs the full checked-in object graph. That graph supplies a richer presenter, the screen share util and the annotation score helper, and it also covers the base activity's injected fields. The activity-side builder API should stay the same for callers.

Right now DaggerScreenShareComponent implements ScreenShareComponent itself. Its inject method only assigns target.presenter, built as a new ScreenSharePresenter from screenShareParamsModule.provideParams() and flightsComponent.getShowTooltipStrategy(). Anything else the activity marks @Inject is never set. The activity now wants a ScreenShareActivityPresenter, a ScreenShareUtil and an AnnotationScoreHelper, and BaseActivity's fields such as the localization manager and bundle size logger need injecting too. DaggerScreenShareActivity_ScreenShareActivityComponent already knows how to build all of that on top of FlightsPlatformComponent. Hand-wiring every dependency here would copy that graph and drift from it.

So I'll keep Builder's public shape (the flights component and the params module) and have build() delegate. It passes flightsComponent as flightsPlatformComponent and wraps the params in a new ScreenShareActivityModule. The outer class no longer holds state or implements the interface, so it keeps only a private constructor and the static builder(). This works because ScreenShareActivityComponent extends ScreenShareComponent, which lets build() keep its return type. The params are read eagerly at build time, whereas the old code read them only when inject ran. A test should build the component with a stub flights component, call inject, and check that the presenter, util, score helper and base activity fields are all non-null. It should also check that the presenter receives the params that were passed in.